The permission enum for shared workspaces lives nested inside SharedWorkspaceFiles. That forces every user of the permission levels, such as workspace users, workspace info, the UI save path and the sharing service, to reach through the file-handling class. Permission levels should be a standalone type in the workspaceShare package. Callers should refer to it directly, with no change to how permission codes are read or acted on.

The sharing service parses the permission column named HED into a permission value by calling getPermissionFieldFromCode on the result of Integer.parseInt. It stores that value on the WorkspaceUser. It then compares it against READ_ONLY_HIDDEN, READ_ONLY_SHOW, READ_MODIFY_HIDDEN and READ_MODIFY_SHOW to set the matching boolean flag. Every one of those references is qualified as SharedWorkspaceFiles.WorkspacePermission. Because the enum is moving to a top-level WorkspacePermission in com.fenmetor.pro.workspace.workspaceShare, this code has to import it and drop the qualifier. A type alias or a re-export from SharedWorkspaceFiles would keep the old coupling in place, so I'm updating the references instead.

Behaviour has to stay the same. A non-numeric code still throws and the record is dropped, and the comparisons are still by identity on the enum constants. WorkspaceUser's getter, setter and its READ_ONLY_HIDDEN default must switch to the new type in the same step. Otherwise setPermission_level won't accept the value. SharedWorkspaceInfo and UIContext's check for a modifiable shared workspace need the same change. Settings.getPermissionLevel probably returns the enum too and still needs a look. A test should confirm that each numeric code maps to the same constant as before and sets exactly one of the four flags on the user.